TransferScreenLambda captures mutable state through project-local holder types: BooleanHolder, LongHolder and ObjectHolder. Elsewhere in the codebase the same idea is being moved onto the standard Kotlin reference holders. Mixing the two means callers that build these lambdas and code that reads the captured state back can disagree on the holder type, and the result is cast failures at runtime. The kind-1 lambda should accept and read the same standard boolean, long and object reference holders the rest of the project now uses. Its behaviour and slot order should stay exactly as they are.

For kind 1, TransferScreenLambda's second constructor takes a boolean flag, a long, three long holders, a BufferedSource and three object holders. It stores them in the slots first through eighth: flag in first, the first long holder in second, the source in third, and the rest in fourth through eighth. The else branch of invoke casts each slot back to its type and passes them, with p1 as Int and p2 as Long, to ZipFilesKt.d. Today those casts target BooleanHolder, LongHolder and ObjectHolder.

Other places are moving to kotlin.jvm.internal.Ref. AnimatedImageDecoder, DispatchAction, FeedAdLoader and CollectorWrapper now use Ref.BooleanRef and its element field instead of the custom flag type. ZipFilesKt.d is probably written against the Ref holders as well. If so, passing our own holder classes either fails to compile or breaks an unchecked cast. So this class should take Ref.BooleanRef, Ref.LongRef and Ref.ObjectRef<Any?> in the constructor and cast to those same types in invoke. I also need to add the kotlin.jvm.internal.Ref import and update the KDoc that names the holder types.

I considered keeping the local holders and adapting them at the call to ZipFilesKt.d. That would require copying values back and forth, which defeats the point of a shared mutable reference: writes made inside d would not reach the caller's holder. Using Ref directly keeps a single object identity. The casts to Ref.ObjectRef<Any?> are unchecked because of generics. That is acceptable, since for kind 1 the slots are only ever filled by this constructor. The slot ordering must not change, because the comment says invoke reads the slots back in exactly the constructor's order. The kind-0 path is left alone.

Callers that construct kind-1 lambdas still need a look, so they pass Ref instances rather than the old holders. A test should build a kind-1 lambda with Ref holders, invoke it, and check that no ClassCastException is thrown. It should also check that mutations made through ZipFilesKt.d are visible in the caller's Ref objects afterwards.